TXCommentView keeps its views in a binding typed for the generic message layout. Its views are the comment content: text, expand toggle, voices, image/video preview and the image and video grids. The binding field should have a type that matches the comment layout, so each of those views is available with the right type and the view can be inflated properly.

TXCommentView declares its public binding field as BaseMessageBinding. The views it needs are the text block with an expand toggle, the voice list, a single preview with play icon and video info (duration, file size), and two TXGridViews for images and videos. A binding class for the comment layout exposes exactly these: tvContent, tvExpand, layoutText, llVoice, layoutPreview, ivPreview, ivPlay, layoutVideoInfo, tvDuration, tvFileSize, gvImages and gvVideos, all final and non-null. So I switch the import and the field type to TxLayoutCommentViewBinding instead of trying to get the views out of the message binding.

Because the field is public, code outside this class that touches binding probably expects BaseMessageBinding members and still needs a look. So does the place where the binding is created, likely through DataBindingUtil: it must inflate the comment layout. A test should inflate the view and check that each named field is the right view.